Several time-formatting helpers in EcomUtil wrap values in explicit (long) casts before multiplying seconds by 1000: the slot start/end formatting and the two methods that turn a timestamp into "hh:mm a" or "HH:mm:ss" text. If those values are already long, the casts are redundant noise that the IDE and lint flag. The cleanup should leave the formatted output exactly as it is.

Today the slot formatting code calls setTimeInMillis on two GMT calendars with (long) slotDetails.getStartTime() * 1000 and the same for getEndTime(). The two timestamp formatters call date.setTime((long) timeStamp * 1000) before formatting with a SimpleDateFormat set to the given time zone. I believe getStartTime(), getEndTime() and the timeStamp parameters are already long, which would make the casts no-ops that only produce redundant-cast warnings. Dropping them leaves the expressions as plain long arithmetic with the same result, so I am not adding a helper or a constant for the seconds-to-milliseconds step. That would be a larger change than this cleanup needs.

The one real risk is the premise. If any of these values were an int, taking away the cast would make the multiplication by 1000 happen in int and overflow for any current epoch-seconds value, producing wrong times. Before I drop the casts, I need to check the declared types of the getters and both method parameters. A test should format a known recent epoch-seconds value through each helper and check the exact expected time string in a fixed zone. That catches any silent overflow.